The Robolectric unit tests, TextRecognitionTest among them, start up whatever Application class the module's manifest declares. That app class and its startup work are unrelated to the logic under test, and they can make these tests fail or behave unpredictably. Each test class should run against a plain Android Application instead.

TextRecognitionTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates the application class from the merged manifest and runs its onCreate before every test. That startup work has nothing to do with choosing a recognition engine by Play services version or thick client, or with grouping recognized lines into blocks. The test reads RuntimeEnvironment for its context, and a plain android.app.Application is enough for that. Any side effects of the real app's startup would likely only add dependencies and fragility. The same applies to the other Robolectric suites in this module: the diagnostics, BLE logger, secure access, main-thread disposable and tracking tests.

I could set the application globally in a robolectric.properties file. Instead I'm putting @Config(application = Application.class) on each class, because that keeps the choice visible where the test lives and doesn't depend on resource-path setup. So in this file that means one annotation plus the Application and Config imports. None of the test bodies change. The check is that the existing assertions still pass, and that RuntimeEnvironment's application is now a plain Application and not the app's own class.